The contact jobs tests cover only remarks so far. The second job, friend requests, has no coverage. That job is sending a request from a colleague's profile, then accepting or rejecting incoming requests under "new friends", and seeing the contacts tab list the resulting friends. The server rules around requests are also untested: a pending request can't be sent twice, a handled request can't be answered again, and only the target can answer. Tests are needed that drive the app end to end for these flows and check the server's records and answers, so regressions in friendship handling are caught.

Today the test class exercises remarks between the logged-in user and a peer. It has a small set of step helpers under the steps marker, including contactsTab(), which logs in against the in-process backend and lands on the contacts tab. Nothing touches friend requests. Yet that flow crosses the most moving parts: the org tree search, the profile's friend button, the validation screen, the new-friends list with its status button and dialog, and several server endpoints.

I'm writing three tests. The first drives the full happy path from zhangsan's app. He opens the profile found by searching "王" in the org tree, waits until the friend button reads add_friend, types a validation remark, and sends. Then wangwu, as a separate AppRun.Peer, queries his new requests. He checks that the sender name and remark came through and accepts. lisi sends a request of his own, and zhangsan accepts it under new friends. The contacts tab should then list both friends. I accept either order because I don't want to pin the sort order here. Last, I confirm isFriend from lisi's side returns "Y". The second test has wangwu send a request, which zhangsan rejects in the dialog. The row status should read refused, and the stored request's requestStatus should be "R". isFriend should be "N".

The third test stays on the server. It checks that a second pending request from lisi to wangwu fails with errCode "E". It checks that lisi can't accept his own request, since he isn't the target. And it checks that after wangwu rejects it, accepting the same request fails too. I use post() where I expect the error, and call() where success is required, since call presumably asserts success. I pull the requestId out of the backend store under synchronized(backend), because the server thread touches the same store.

For helpers, profileBySearch walks from the contacts tab. The second fixed row opens OrgActivity. It waits for a known top department, types the token, fires IME_ACTION_SEARCH on the search field, and clicks the single matching row. I could reuse a search path from the remark tests if one exists, but I'll check what they do first. A helper that returns the UserDetailActivity keeps both jobs readable. For the new-friends rows, statusOf and answer build the row via the adapter's getView at the name's index rather than relying on laid-out children. This is because Robolectric list children can be missing. answer clicks text_status and then presses the positive or negative button of the latest support AlertDialog from ShadowDialog. If the app uses the framework AlertDialog instead, that cast fails, so I'll check it. newRequest finds the stored request by target and requesting user.

There are edge cases to watch. Row zero of list_contact is presumed to be the new-friends entry and row one the org entry, so I'll confirm the header layout. User ids 1001 and 1003 are assumed to be zhangsan and wangwu, matching ZHANGSAN and the literals. Each test logs peers in fresh, which should be fine if the backend is reset per test.

No production code changes are needed. I'll need imports for EditText, EditorInfo, TextView, View, List, JsonObject, ShadowDialog, OrgActivity and UserDetailActivity, plus R string ids add_friend, accepted and refused. rowNames and clickRow already exist, I believe.